HtmlText has several rendering and link bugs. Multi-paragraph HTML shows its paragraphs run together on one line instead of on separate lines. A link covering only the last character of the text is not tappable. After the text or the link callback changes, taps can still use the old content or callback. With no callback set, tapping a link that no installed app can open crashes the app. Paragraphs should render on their own lines, every link should be tappable, taps should follow the current content, and unopenable links should fail quietly.

HtmlText strips `<p>`, turns each `</p>` into a literal "\n", collapses doubled newlines and trims before calling Html.fromHtml with FROM_HTML_MODE_LEGACY. Inside HTML, a bare newline is just whitespace, so the parser folds it into a space and the paragraphs merge. The fix is to turn `</p>` into `<br>`, which the parser does treat as a line break, and then drop a trailing `<br>` so the last paragraph does not leave an empty line. The "\n\n" collapse then only touches newlines already in the source, which is harmless. I'll update the comment to match. I'm not switching to FROM_HTML_MODE_COMPACT or keeping the `<p>` tags, because the existing comment shows the intent is one break between paragraphs, not blank lines. A test should check that two paragraphs render on two lines with no trailing blank line.

urlAnnotations queries getStringAnnotations up to annotatedString.lastIndex. The comment already notes that this misses an annotation covering only the final character, while hasLinks uses length. Using length makes both agree, so the last-character case both enables the handler and gets collected. That case deserves a test.

The tap modifier uses pointerInput(Unit), so its coroutine is never restarted and keeps the first tapHandler. If the handler is rebuilt when annotatedString, onLinkClick or context change (its remember keys still need a look), taps would use stale data. Keying pointerInput on tapHandler restarts the input block whenever the handler changes. Finally, in openLink, when no onLinkClick is given, startActivity throws ActivityNotFoundException if no app handles the URI. I'll catch that exception and ignore it, rather than querying resolveActivity first, because package-visibility rules make that query unreliable. I'll need the import for it.